Two StudyClassComplexFetchRequest objects that carry the same subSeqNo values are treated as unequal, and they hash differently. subSeqNo is an array, so equals and hashCode look at object identity rather than contents. Equal requests should compare equal and hash the same, so that they work as keys in maps and sets, for caching, and in test assertions.

In StudyClassComplexFetchRequest, equals compares every field with Objects.equals, and hashCode passes every field to Objects.hash. For subSeqNo that is wrong, because it is an array. Objects.equals on two arrays falls back to reference identity. Objects.hash calls the array's identity-based hashCode. So two requests built separately with the same subSeqNo contents are never equal, and lookups keyed on them fail. The other fields, including the list-typed ones such as academicSessionIds, classIds and sectionIds, already compare by content through their own equals, so subSeqNo is the only one to fix.

I will swap in Arrays.equals for subSeqNo in equals. In hashCode I will pass Arrays.hashCode(subSeqNo) into Objects.hash in the same position, which keeps the two methods consistent. Both helpers handle null, and Arrays.equals treats two nulls as equal. I assume subSeqNo is one-dimensional; nested arrays would need the deep variants, so I should check its declared type. I also need to import java.util.Arrays. A test should build two requests with distinct but equal subSeqNo arrays and assert they are equal and have equal hashes. It should also check that a request with different subSeqNo contents is not equal, and that the null case works.